The attempt-list reply parser parses each integer field into a throwaway local (`id`, `count`) and then passes it to a setter. These locals add noise, and the other XML reply parsers have the same habit. The parsing should read as one direct step per field, with behaviour unchanged.

In AttemptListXML, the "id" and "quantity" branches each call Parser.parseIntegerDef on readName's text with a default of 0, store the result in a local, and then pass it to setId or setQuestionCount. The local is used once and does nothing else. The neighbouring branches already pass readName's result straight to the setter, and "total" already passes parseDoubleDef straight to setTotal. So I inline these two calls as well, and every branch reads the same way. Evaluation order stays the same: readName still consumes the element before the setter runs. The fallbacks stay the same too, 0 for the integers and null for total.

The same cleanup is going into AttemptDataXML, AttemptAnswerXML and TestListXML. That covers inlined locals and clearer names like `tag`, `value` and `data` in place of `l1` through `l4`, `s` and `root`. Because this is purely mechanical, no logic moves. A test should still check that a missing or non-numeric id or quantity yields 0, that a missing or non-numeric total yields null, and that valid values come through unchanged.